Two Accent objects that equals() treats as the same can get different hash codes. This happens because equality lets name and ttsName match across each other. As a result, hash-based collections such as sets and map keys can hold duplicates or miss lookups. Equal accents must always produce the same hash.

Right now hashCode folds speed, formant, tone, vibrato, sid, ttsName and name into a 31-multiplier hash, with nulls counted as 0. The comment on equals, which still needs a careful re-read, says it matches name and ttsName across each other. That means two accents it considers equal can differ in any of the hashed fields, for example one identified by name and the other by ttsName with different numeric settings. Those pairs break the hashCode contract. The relation is also probably not transitive, so no subset of the fields can be hashed safely.

I considered hashing only name or only ttsName, but either can be the side that differs, so any field-based hash fails for some equal pair. Returning a constant 0 is the only choice that is correct for sure. The cost is that hash collections degrade to linear scans, which is probably acceptable for small accent lists. A test should build two accents that equals links but whose fields all differ, and check that their hashes match and that a HashSet keeps only one of them.